The Part 6 answer bottom sheet no longer builds against the current personalize Part 6 code. The screen and view model now work with a question-unit UI state. Its choices and answer-enable flag use different property names than the sheet reads, and the HTML text composable it imports has moved and takes a different parameter name. The sheet needs to compile and behave as before against the current types. Choices should still highlight when selected, longer choice labels should still render smaller, and the answer button should still enable only when answering is allowed.

Right now the sheet takes a PersonalizeToeicPart6UnitUiState and reads choice.isSelected, choice.isLongChoice and uiState.isEnableAnswer. It renders each sentence through an HtmlText imported from the ui.toeic package with a fontSize argument. The rest of the Part 6 flow has moved to PersonalizeToeicPart6QuestionUnitUiState. The new PersonalizeUiState holds a list of those, and the screen passes units[0] down. So the sheet's signature and property reads no longer line up with what its callers supply. The fix is to follow the current model rather than keep a parallel state type alive.

I am renaming the reads. Selection becomes choice.selected in all three places where it drives colors: the row background, the circle background and the label text color. The button's enabled state reads uiState.enableAnswer. The model no longer gives me an isLongChoice flag. I considered adding one back to the state, but the condition it stood for can be computed where it is used. I am writing it as the label's length being greater than 1, which picks 12.sp, otherwise 16.sp. That keeps single-letter labels like A–D at the larger size. I should still check that this matches how the old flag was set. If it used a different threshold, multi-character labels could change size.

For the HTML renderer, the function that now lives in ui.personalize.toeic is showStyledText with a textSize parameter. I am importing it under the alias HtmlText so the call site stays readable and matches how the other Part 6 files alias their moved imports. The only call-site change is the fontSize to textSize rename. I need to confirm that showStyledText treats the integer 16 the same way HtmlText did, in sp and not px.

Both PersonalizeToeicPart6BottomSheet and ToeicPart6BottomSheetContent change their parameter type together. ToeicPart6TestResultListener.onQuestionAnswered still receives uiState and the choice, so it probably needs to accept the new unit type too, which is worth checking in the listener's implementers. A test, ideally a compose UI test, should pin down three things. A selected choice gets the selected background and the white label. A one-character label uses 16.sp and a longer one 12.sp. The answer button is disabled when enableAnswer is false and clickable when true.